Network calls across the app go through several parallel client and request wrapper types, such as ApiClient with ApiRequest, RequestExecutor, and callbacks from different packages. Each screen uses its own mix. I want every caller, including the GarveRo sync tap handler, to use one shared request manager and one request wrapper. That makes request handling consistent and lets the duplicate wrappers go away.

In the click handler, the GarveRo sync branch first sets the fragment's state to 2, so further taps are ignored. It then takes an ApiClient from garveRoSyncFragment.apiClient() and builds a LastInfoEventsRequest. It null-checks the client and executes the request wrapped in an ApiRequest with null and 0L, passing a SyncEventsCallback. The same pattern, with different type names, repeats in the commands dialog, the pairing controller, rule creation and the poll task. Those are all moving to app.api.SpiceManager and RoboSpice's CachedSpiceRequest.

Here I only swap the two imports, the local variable's type and the wrapper construction. The request, the null second argument, the 0L value, the callback and the ordering stay as they are. I keep the variable name apiClient so the edit stays small. This only compiles if garveRoSyncFragment.apiClient() returns SpiceManager, and SyncEventsCallback must be a callback type that SpiceManager.execute accepts. Both still need a look in the other files. If apiClient() returns null, Objects.requireNonNull still throws before anything is sent, but only after the state is already 2. A test should check that one tap sets state 2 and executes exactly one LastInfoEventsRequest with SyncEventsCallback.